In the click handler that opens the flip progress dialog, the dialog variable is named `dim`, which suggests the dim amount rather than the dialog itself. It should get a name that says what it is, so the handler reads clearly and matches the naming used elsewhere.

In this handler a `FlipProgressDialog` is built from the drawable list `imageList`, set to rotate around the "rotationY" orientation, given a dim amount of 0.8 and a half-transparent white background, then shown through `getFragmentManager()` with an empty tag. The local holding it is called `dim`. Next to `setDimAmount`, that makes `dim.setDimAmount(0.8f)` read as if the variable were the dim value. I am renaming it to `progressDialog`, which matches the name the sibling handler already uses. I am not restructuring the handler or pulling the setup into a shared helper. This is a naming cleanup only.

The variable is local to the anonymous click listener, so nothing outside it can refer to it. Every use inside the block has to change together: the construction, the setters, and the show call. The arguments stay the same, so behaviour should be identical. The same cleanup is going on across the other files, where `ItemList`, `findPeopleBeanArrayList`, `peopleBean` and `LastLogin` are being renamed. A test only needs to confirm that the dialog still shows with the same images, orientation, dim amount and background.